The passport photo maker and the passport preview screen both ask Koin for their view models, but no Koin definitions exist for them today. The start module needs to provide those view models so that the passport maker screens (the photo maker started from the picker, and the editor's preview) get what they need when they open.

The start module already registers the neighbouring passport view models with `viewModel { ... }` definitions: PassportHomeViewModel, NorviTraViewModel and app.passport.PassportEditViewModel. NorviTraViewModel and PassportEditViewModel follow the shape `(get(), get(), androidContext(), get())` (PassportHomeViewModel takes an extra `get()` first), and each carries a comment naming what it mirrors. The profile photo activity calls `getViewModel<PassportPhotoViewModel>()`. The preview screen is moving off `ViewModelProvider` onto Koin's `getViewModel` for `NorviTraEditorViewModel`. Without definitions for these two types, Koin probably fails when either screen first reads its view model.

I'm adding two definitions in the same style right after the passport editor entry. PassportPhotoViewModel mirrors ModuleDefinitionLambda kind 7, and NorviTraEditorViewModel mirrors ViewModelDefinitions kind 0. I'm assuming both constructors take the same four arguments as their siblings, so that needs checking against their actual signatures. The `get()` types also have to resolve from existing singles. A test should start the Koin module (for example with checkModules) and resolve both view models without error.